Several classes, including the one that builds our Retrofit services, guard their parameters through a helper in a package called `c.d.b`. Its methods have single-letter names like `b` and `a`, and what they check is unclear. Anyone reading or maintaining these classes has to guess what the guards do.

These null checks should come from the standard Kotlin runtime, under names that say what they check. Callers should see the same behaviour as today: passing null for a class or base URL still fails early. This matters because readers need to understand, and trust, the entry points every network call goes through.

Today every public method in ServiceCreator starts by calling `Intrinsics.b` from `c.d.b`: `createService`, `buildService`, `createApiService`, `createCdnService`, `createUploadService` and `createImageService`. Each call passes the argument and its parameter name, such as "clazz" or "baseUrl". From that pattern it is probably a non-null parameter check. But the package and method names say nothing, and I'd rather not leave the main service factory depending on an unclear helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same (value, name) pair and states the intent. So I'll switch the import and rename each call. The URL lookups through `ServerUrls.instance` and the per-call `OkHttpClient.Builder` stay as they are.

I'm not writing a hand-rolled null check or using `Objects.requireNonNull`. Other classes already follow this same argument-plus-name convention, and matching the runtime call keeps the same failure style everywhere. The same migration has to cover the other users. The invitation event and view holders call `j.b` or `Intrinsics.b`, and those become `checkParameterIsNotNull`. The parcelable form entities use `Intrinsics.a` on expression results, which maps to `checkExpressionValueIsNotNull`. The view holders' property metadata moves to `KProperty`, `PropertyReference1Impl`, `Reflection` and `ReadOnlyProperty`, and that means the getters' index order has to stay intact. I still need to confirm the Kotlin stdlib is on the compile classpath, and find any remaining `c.d.b` references elsewhere.

A test should pin down two things. Calling `createService` or `buildService` with a null class or null base URL throws right away, naming the parameter. Valid arguments still produce a service bound to the expected `ServerUrls` endpoint.